The member injectors, including SavingsInvestSplitActivityInjector, declare that they implement an interface called b_2 from package e50. That name is unclear and tells a reader nothing. They should declare the standard Dagger members-injector contract instead, so it is plain what these classes are.

SavingsInvestSplitActivityInjector holds static setters that write straight into public fields of SavingsInvestSplitActivity. For example, injectSavingsTracker stores the SavingsGoalUseCaseFactory in savingsGoalsRepository. The class declares that it implements b_2<SavingsInvestSplitActivity>, which comes from e50. That name says nothing about the role the class plays. The same pattern repeats across many sibling injectors, among them DanWelcomeActivityInjector, PasscodeActivityInjector and SettingsFieldsInjector.

I am replacing the import with dagger.MembersInjector and changing the implements clause to MembersInjector<SavingsInvestSplitActivity>. The static setters stay exactly as they are. I am making the same swap in every injector that uses b_2, because any file left on it would keep depending on e50. I still need to check a few things. Does the class satisfy MembersInjector's injectMembers method, or does b_2 already declare a matching method? Is dagger on the classpath for every module involved? Do any callers refer to b_2 by type? Once nothing imports e50.b_2, it can probably go. A compile of all the injector modules is the key check. A small test could confirm that injectSavingsTracker still assigns the field and stores a null as given.